A flipped sprite draw in SpriteSheet leaves the Graphics untranslated and its clip moved. Anything drawn with the same Graphics afterwards lands in the wrong place or is clipped wrongly. A mirrored draw should leave the caller's translation and clip exactly as it found them.

When flip is set, SpriteSheet.draw reads the current translation and clip, then translates by the negative of the translation. It sets the clip shifted by the translation and passes absolute coordinates to DirectGraphics.drawImage, because the mirrored path works in untranslated space. It never restores either. After the call the Graphics has translation zero and a clip offset by the old translation. Later draws with the same Graphics, such as other actors or the HUD, are then offset and clipped wrongly. The non-flipped branch calls graphics.drawImage directly and is not affected.

I could rework the mirrored path to honour the translation itself, but its coordinate math already depends on absolute space. It is simpler to translate back by translateX and translateY and reset the clip to the saved clipX, clipY, clipWidth and clipHeight right after the drawImage call. I will also update the comment. A test should translate by 1, set a clip of width 3, do a flipped draw, and then check the translate X, clip X and clip width.